Several layout binding classes with no bound expressions, such as RoundImageItemBinding, are incomplete. They do not answer the data-binding framework's variable and field-change callbacks, so the classes are probably not usable as concrete bindings. Each should become complete, with no variables and nothing observed.

RoundImageItemBinding extends ItemNewsInnerVideoBinding. Its executeBindings only clears mDirtyFlags inside a synchronized block, since the layout binds no expressions. The class still does not answer ViewDataBinding's setVariable and onFieldChange callbacks, which the framework probably declares abstract. Until both exist, the class probably cannot stand as a concrete binding. I am filling the gap with the minimal shape a layout without variables needs. setVariable stores nothing and returns true. onFieldChange returns false, because no observable fields are registered, so a field change never marks the binding dirty. Any richer dispatch on variableId would be dead code.

The @Nullable annotation on the variable parameter needs the androidx.annotation import. The same two overrides go into many sibling binding classes, including RelativeListBinding, TabPagerBinding10 and HomeBannerBinding. Each of those probably needs the import checked as well. A test should instantiate the binding and assert two things: setVariable returns true for an arbitrary id and value, and onFieldChange returns false, leaving the dirty flags untouched.